The popup menus are built from two separate adapters. The newspaper reader's new reading-options menu needs items that show an on/off state. The publication details "more" popup still uses the older menu adapter and should use the same shared list adapter, so all popups look and behave alike.

Right now PopupClickListener builds a ThemedListPopupWindow from the button's context and fills it with a MenuItemAdapter from the old `menu` package, over the fragment's sectionItems. The popup is anchored to the fragment's moreButton, not to the button. NewspaperView now builds its reading options with MenuListAdapter from `app.menu`, using MenuItem2 entries, some of which carry a switch state. Keeping both adapters means two renderings of the same kind of popup. I'll point this listener at MenuListAdapter and change only the import and the constructor call. The anchor handling stays as it is.

What I still need to check is whether sectionItems is already a list of MenuItem2. If it holds old menu items, the fragment's field type and how it builds those items have to change too. That is probably one of the other files. I also need to check whether anything else still imports the old MenuItemAdapter before it can be dropped. A test should open the details popup and confirm the section entries appear, anchored to moreButton, and that tapping one still runs its action.